After the conversion screen is recreated, for example after a rotation or after the process is restored, it can show the wrong category of units instead of the one the user picked. The chosen conversion type should survive recreation so the screen keeps showing the same units.

In onCreateView, ConversionFragment reads conversionType from the "conversion_type" argument only when savedInstanceState is null. On recreation nothing is read, so conversionType is whatever the field holds on the new instance. That is probably a default, not the user's section. initViews then builds the unit lists from that value. Since initViews depends on the type, it has to be restored before that call. I'll save conversionType in onSaveInstanceState under the same "conversion_type" key and read it back in the else branch. I considered rereading getArguments() on recreation instead, since the arguments are restored too. But conversionType may change after creation (the class handles radio checked changes), so the saved state is the better source.

When reading from savedInstanceState I'll pass the current conversionType as the default, so a bundle without the key leaves the field as it is. super.onSaveInstanceState must still be called. A test should recreate the fragment after conversionType differs from its initial value and check that the unit lists match the saved type. It should also check that first creation still uses the arguments.